The HTTP response handlers, starting with SettlementResultHandler, extend a base class named only com.b.a.a.r. Both their callbacks are called `a` and differ only by a trailing Throwable. They should build on the async HTTP library's text handler with clearly named success and failure callbacks. Readers and the compiler need to tell the two paths apart.

Today SettlementResultHandler extends r and overrides two overloads both named `a`. The four-argument one is the failure path: it hides the loading indicator and shows the "network error, please retry" toast. The three-argument one parses the response JSON and acts when status is "OK". The base class and method names are unclear. Success and failure differ only by parameter count, so swapping them by mistake is easy.

I'll have the class extend com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure and onSuccess. Parameter types stay as they are, with Header from org.apache.http. I won't wrap or alias the old type, because a direct rename is clearer. The @Override annotations will make the compiler reject any signature mismatch. The method bodies stay unchanged. The same rename applies to the sibling handlers, such as UnreadCountResponseHandler, CouponRedeemResponseHandler and LoginEmailResponseHandler, and probably to others. A test should check that a failure hides loading and shows the toast, and that an "OK" response still reaches onSuccess.